Several screens pass bare numbers where Android expects named values. SharedPreferences are opened with mode 0, Toast durations are 0 or 1, and activity results are checked against -1. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants and keep the same behaviour.

In RegSuccessActivity the onClick handler opens the "user_info" preferences twice with a literal 0: once to read "renzhengs" for the returns_areMag button, and once to write "secondReg" for the prove button. 0 is the value of Context.MODE_PRIVATE, and BaseActivity probably inherits it from Context, so I can write MODE_PRIVATE directly without qualifying it. Behaviour does not change. Only intent becomes readable, and a reader no longer has to guess whether 0 means a private or a shared mode. The same file is read and written as before, so the "renzhengs" and "secondReg" values set elsewhere keep working.

I am doing the same cleanup across the related files so they stay consistent. In RegisteredActivity the Toast durations 1 become LENGTH_LONG. In NextPassword the 0 durations become LENGTH_SHORT. PeopleFragment is not a Context, so it needs Context.MODE_PRIVATE, and its -1 result codes become Activity.RESULT_OK, which means importing Activity. A test only needs to confirm that values stored under "user_info" are still read back the same way.